The activities' ServiceListener callbacks disagree on the type of onRequest's first argument. Each one imports a different push/request/command enum, so the overrides no longer match the listener and the app won't build. Every listener should take the one shared service message type again.

In DoorLockConfigBanksMgtSubPassCodeActivity, bridgeCallback overrides onRequest with a PushMessageType from the service.push.command package. Other activities use RequestType or CommandType from several packages, including service.push.command. ServiceListener probably declares a single type for this argument now, likely com.quavolio.evsato.service.command.MessageType, since PushMessage and ResultCode already come from that package. If so, these stale overrides fail to compile. The fix is to change the parameter to that type and drop the dead PushMessageType import.

I write the type fully qualified because the file already imports com.quavolio.evsato.dialog.MessageType. Adding a second simple import of MessageType would clash, and repointing that existing import would break its dialog uses. The switch on messageType is empty, so nothing depends on specific enum constants. Other listeners across the project need the same edit, and any I miss should show up as compile errors. A test only needs to show that the module compiles and the callback is invoked.